The generated Apollo response adapters for our queries and fragments still go through the `Adapters` holder object: `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.StringAdapter`. These adapters should use the Apollo API's top-level adapters and the composable wrappers it offers for objects, lists and nullability, the same style some fragment adapters already use for lists. That gives us one consistent style across the adapter package and moves us off the older entry points. Parsing and serialization must stay exactly as they are, including nullability, buffering and list handling.

Right now `GetPaymentMethodsQuery_ResponseAdapter` builds its field adapter by nesting calls: `Adapters._nullable(Adapters._list(Adapters._obj(GetPaymentMethod, true)))`. It uses the same chain in both `fromJson` and `toJson`. The nested `GetPaymentMethod` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The `true` passed to `_obj` buffers each list element so that the fragment adapter can rewind and read the element from the start. The outer `_nullable` is what makes a null or absent list come back as null. The other query adapters follow the same pattern, and some only use `_nullable(_obj(...))`.

I'm replacing the nested calls with the extension form `GetPaymentMethod.obj(true).list().nullable()`, and using the top-level `StringAdapter` (and `NullableStringAdapter` in the fragments). I'm choosing extensions over just renaming the `Adapters` members because the chain reads left to right in the same order as the old nesting read inside-out: obj, then list, then nullable. That makes it easy to check that the wrapping order is unchanged. The order matters. `.list().nullable()` means the whole list may be null and the elements may not. Putting them the other way round would change the semantics.

The key thing to keep is that `GetProductCategoriesQuery` has no `_nullable` wrapper. Its chain has to end at `.list()`, otherwise a JSON null would quietly start parsing instead of failing. The buffering flag `true` has to carry over to every `obj` call. Imports change to match: `Adapters` goes, and `StringAdapter`, `list`, `nullable` and `obj` come in as each file needs them. Some fragment files probably already import `list`, so that should be checked first to avoid duplicate imports. Tests should round-trip each query's data: a null list, an empty list, and elements with fragment fields. They should also confirm that a null `getProductCategories` still throws, and that `__typename` is still followed by the fragment fields in the same object.